The scene details screen in the Sollarix module doesn't build. It imports presenter annotations from a package the project no longer resolves. Its TAG is private, but the hosting activity reads it. showSaveButton calls an unclear helper. The screen needs to compile and hide or show its save action again.

Right now SollarixSceneDetailsFragment pulls InjectPresenter and ProvidePresenter from moxy.presenter. The sibling Sollarix fragments and the amenity fragment are moving to com.arellomobile.mvp.presenter, so I'm switching this file to match rather than keeping two MVP packages alive. The companion TAG is private and only reachable through getLogTag(). SollarixSceneDetailsActivity passes SollarixSceneDetailsFragment.TAG directly into changeFragment, now under the tag parameter name, so TAG has to become public. I'm keeping getLogTag() for any callers that probably still use it.

showSaveButton forwards to u9(show). It's unclear what u9 is, and it doesn't resolve. The intent is to toggle the save action, so I'm calling the Fragment's own setMenuVisibility(show). That hides or shows this fragment's options menu items, not a single item. If the menu ever holds more than the save action, they would all toggle together, so that needs a look. A test should confirm that a showSaveButton(false) from the presenter hides the menu, and that the activity finds the fragment by TAG.